Asking to build the TOC of the publication a document belongs to does nothing when a TOC for that publication is already cached and not marked stale. The cached TOC can be out of date anyway, so the request should always produce a fresh build.

Right now, once the root URI resolves to a `Publication`, I only call `build` when `tocs` has no entry for `key(pub)` or `stale` contains that key. So a caller that explicitly asks for the publication TOC of a document gets nothing when an entry exists and nobody flagged it stale. That is exactly when the caller probably knows better than the stale set does. I could try to mark the key stale at every place that changes the publication, but this entry point exists to force a build. The simplest correct behaviour is to build whenever `pub` is non-null. I keep passing `this.tocs.containsKey(key(pub))` as the last argument, so `build` still knows whether it is replacing an existing TOC.

When the URI or the publication is null, nothing is built, as before. `DatabaseException` and `XRefLoopException` are still logged as warnings. I still need to check whether `build` clears the key from `stale`, so that later lazy lookups don't rebuild again for no reason. A test should request a build twice for a cached, non-stale publication and check that the second request rebuilds and picks up a change.